Paging through street results sorted by distance, then house address, drops or repeats rows when some rows have no distance, for example rows with no coordinates. The next page should continue past rows with null distance so that every result appears exactly once.

The continuation clause in StreetSubSortFilter builds a keyset bound from the last row of the previous page. If that row has a distance, it emits "distance <direction> value". In SQL, a comparison with NULL is never true, so every row whose distance is null is excluded from every later page. If the previous row's distance is null but it has a house address, the clause bounds only on haddress. That lets rows with a non-null distance back in, and they were already shown, so they repeat.

My fix keeps the existing structure. The distance bound becomes "distance <direction> value OR distance IS NULL", so null-distance rows stay reachable after the distance-sorted rows. This assumes nulls sort last in this ordering, which I still need to check against the ORDER BY. In the address branch, I add "distance IS NULL" only when location is non-null, because without a location distance is probably not part of the sort at all.

Tests should page across the boundary from distance rows to null rows and through a run of null-distance rows, and check that no row is missing or duplicated. They should cover both directions and the case with no location.